Android Studio and lint flag many explicit casts on `findViewById` results across the app's activities and fragments as redundant. The noise hides real warnings. These casts should go away project-wide so the code is cleaner and warning-free. Behaviour and the assigned view types must stay exactly the same.

In `EfnBarcodeFragment`, the view lookups cast each `findViewById` result by hand. This happens in `onCreateView` and `initializeViews`: `(ListView)` for `mListView`, `(ImageView)` for `mImageViewBarcode`, `(FloatingActionButton)` for the FAB, and `(TabLayout)` for the activity's `tab_layout`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. I plan to drop the casts and rely on inference rather than wrap the lookups in a helper. The fields already carry the right types, and inference needs nothing new. `mListView` is looked up in both `onCreateView` and `initializeViews`. That duplication is not what I'm fixing here, so I leave it alone and only strip its casts.

The same cleanup applies to `EfnFragment`, `InfoFragment`, `TeilnehmerlisteFragment`, `VeranstaltungDetailsFragment`, `FobiSucheResultFragment`, `DokumentFragment`, `EfnDatenFragment` and `MainActivity`. In `EfnDatenFragment`, the `(X509HostnameVerifier)` cast on `hostnameVerifier` is probably just as unnecessary. Removing it only compiles if the variable's declared type already fits `setHostnameVerifier`, so that needs a look. No behavioural test applies; a clean compile and an unchanged UI smoke run are what count.